The app's component can no longer supply what the reworked billing core needs. The core now expects a store connection, a purchase repository (which also serves as the purchase history), a product repository, a purchase processor, a purchase notifier, a paid-user controller, an optional spend guard and a billing config. Today the component provides none of them, so the core cannot be assembled. Each core that loads should get its own fresh set. The receipt-verification backend should come from a stored preference when one is set, and otherwise from the app's built-in setting, so it can be pointed elsewhere without a rebuild.

`AppComponentImpl` is built from a `Context` and holds lazily created app-wide parts: `adConfig`, `session` and `environmentInfo`. The Felis config, connectivity and application state come from the Felis core. The billing implementation is moving onto a `BillingCore` base that reads `serviceConnection`, `productRepository`, `purchaseRepository`, `paidUser` and `purchaseNotifier` from outside. Flows such as `loadProductsFlow` cast these to `BillingConnector`, `ProductLocalSource`, `PurchaseRepositoryImpl` and `ConsentControllerImpl`. Nothing in the component builds those types yet, and the component can only be constructed from a bare `Context`.

I'll add a secondary constructor that takes a `Platform`, since the scope, analytics and default dispatcher these parts need come from it. I'll expose each part as a `Provider` rather than as a `by lazy` field like `adConfig`, because the parts should be new for every core that loads. `historyRepositoryProvider` simply returns `purchaseRepositoryProvider`, since the history is what that repository holds. `spendGuardProvider` yields null because the one guard is not built. `billingConfigProvider` reads "billingVerificationUrl" from the "prefs" preferences and falls back to `R.string.billing_verification_url`. `ConsentControllerImpl` gets a provider of the "BillingPreferences" preferences, so the file is opened only when it is first used.

Some details still need a look. The initializers refer to `platform`, but the primary constructor only takes `context`, so I have to confirm that `platform` is actually reachable from those property initializers. `productRepositoryProvider` calls `serviceConnectionProvider.get()` and `purchaseRepositoryProvider.get()` itself. That gives it a connection and repository separate from whatever the core fetches from the same providers. I should check whether `loadProductsFlow` expects the product source and the purchase repository to share state. I also need to check that the preference file name matches what `BillingPreferences` uses elsewhere. The callers that construct the component, and the code that builds `BillingCoreImpl`, will probably need updating too.

Tests should pin several things down. Two `get()` calls on a provider must return distinct instances. `historyRepositoryProvider` must behave like `purchaseRepositoryProvider`. The spend guard must be null. The billing config must prefer a stored "billingVerificationUrl" and fall back to the resource when none is stored. The paid-user controller must read and write "PaidUser.isPaidUser" in the billing preferences.